The global timer bar on the home screen has nothing to drive it. It needs a presenter that reads and changes the signed-in account's timers. Without one the bar cannot show, pause, resume, log or delete the user's timer.

Today AppComponent only wires the sign-up screen. It gives ProjectsSignUpActivity a ProjectsSignUpPresenter and builds SignUpComponent. GlobalTimerBarComposeView has no injection point here, so nothing ever sets its presenter. The new TimerBarPresenter takes the view and a TimerRepository. The repository belongs to the signed-in account, not to the sign-up flow, so I fetch it through AppDependencies.holder3.get().getTimerRepository(). I do not build it from the Context. The holder is read at injection time and not when AppComponent is constructed. That matters because AppComponent exists before anyone signs in. A doc comment should say why this method reaches for account-level dependencies.

Elsewhere, HomeActivity takes on the bar's host roles: snackbars, error handling and the bar's translation. TimerDelegate forwards onResume to the presenter and asks before a timer is deleted. The view still has to call inject so the presenter is set before it resumes; that needs a look. A test should check that inject sets a TimerBarPresenter built on the repository from the holder. It should also check that the sign-up injection behaves as before.